The login result handlers in DataSyncDialog and its siblings compare raw integers like 0 and -1 to decide whether to record an error or wipe the stored login. That is opaque and fragile. Each check should name the login module's own result codes, so intent is clear and stays consistent everywhere.

Right now DataSyncDialog's onLoginResult sets loginError with the "token失效，自动登录失败：" prefix when the code is 0. When the code is -1, it also clears LOGININFO_ENCRYPT_JSON and calls setLoginInfo(null). The comment says which code does what, but nothing in the code ties 0 or -1 to a meaning. The same magic numbers are repeated in SchemeDetailLoader, SchemeUpdater, TransferManager, AppStartup and the adapters. AppStartup's rejected-login check also has a -2.

LoginCAS in the login module already names these codes. I'll import it and compare against LoginCAS.LOGIN_ERROR and LoginCAS.LOGIN_ERROR_USER_PASSWORD, with LOGIN_ERROR_UPDATE_PASSWORD for AppStartup's -2. Defining private constants in each file would just scatter the numbers again. This is meant to leave behaviour unchanged, so I still need to confirm in LoginCAS that the constants really equal 0, -1 and -2. A test should feed each of those codes into the listener and check that the error text and the clearing of stored login info are the same as before.